The compose helpers in this file reference PayoutsListState and TintedIcon, but neither name resolves, so the file fails to compile. The payouts list and paging content composables should accept the same paged-items type the rest of the app uses, such as the partner lists and the legal documents list, so the payouts screen builds and renders again.

Today PayoutsItemsList and PagingSourceContent declare their list parameter as a bare PayoutsListState, and no import brings that name in. The paged items object used elsewhere, for example by the partner rows and the legal documents retry click, is ActionDispatcher6. It is generic, so even once it resolves, Kotlin rejects it without a type argument. TintedIcon is probably referenced elsewhere in this file without an import too, so I want to confirm that while I'm here.

I could rename every use to ActionDispatcher6, but an import alias keeps the existing names at every call site and in the signatures, which keeps the edit small. DetailTrailingIcon gets aliased as TintedIcon the same way. The parameter becomes PayoutsListState<Any> because the item type isn't known here and onItemTap already takes Any?. The remember key (state, onItemTap) in PayoutsItemsList stays as it is. Callers of PagingSourceContent need a look to make sure they pass the ActionDispatcher6 instance. A test should check that the file compiles and that the list tagged "PayoutsItemsList" renders the paged items and forwards taps.